The tests that open sheets or dialogs over a page each carry their own copy of the code that reads nodes and texts across every window. The copies have already drifted apart. Tests need one shared way, in the common test harness, to see what all windows show.

The harness already offers `nodes(controller)` and `texts(controller)`, which only see the activity's own content. `PlaylistFansTest` defines a private `allNodes()` and `textsOfAll()` that walk `WindowManagerGlobal`'s `viewRootNames` and collect nodes through the harness's `nodesIn`. `PlaylistCommentsTest` has its own inline `textsOfAll()` that does the same walk. Both exist because bottom sheets and dialogs live in separate windows, so the activity's content cannot see them. Other tests with sheets would probably copy the code a third time.

I'll move both helpers into `AppHarness` as protected functions. They take no controller, because they look at every window. `textsOfAll` will build on `allNodes`, and `clickLast` in the fans test keeps working against the inherited `allNodes`. After that I delete the private copies and the unused imports in both tests: `WindowManagerGlobal`, plus `SemanticsProperties` and `getOrNull` in the comments test. The existing tests should pass unchanged. Their checks of sheet texts and their topmost-sheet clicks are what pin the behaviour down.